The image grid's adapter and its holders are built on an in-house recycler layer (RowAdapter and RowHolder) rather than the standard AndroidX RecyclerView classes. Because of this, the list cannot be handed straight to a RecyclerView or GridLayoutManager, and screens such as the main pager and the image viewer cannot work with it as an ordinary RecyclerView adapter. The grid should use the standard RecyclerView adapter and ViewHolder contract, with the same view types and the same binding and recycling behaviour, so it fits the AndroidX list machinery and can be tested with ordinary tools.

Today ImageListAdapter extends RowAdapter and overrides onCreateRow, onBindRow and onRowRecycled, reading the view type through a public holder.itemViewType field. The image, error and credit holders extend RowHolder. That contract mirrors RecyclerView's but is not the same type, so a RecyclerView cannot take this adapter. The same file also builds its review-failure Status with a four-argument constructor, passing two nulls after the code and message.

I am dropping the custom layer instead of writing a bridge that wraps RowAdapter in a RecyclerView.Adapter. A bridge would leave two parallel lifecycles to keep in step. The methods already map one to one: onCreateRow becomes onCreateViewHolder, onBindRow becomes onBindViewHolder, and onRowRecycled becomes onViewRecycled. The view-type field read becomes holder.getItemViewType(). The recycled hook still only calls clearFocus on itemView. Binding still casts to ImageViewHolder for type 1, and creation still inflates item_layout for type 1. The recycler.RowAdapter and recycler.RowHolder imports go away, and the class comment's mention of onCreateRow is updated. I am also switching the Status construction to the two-argument form (code and message). I should check that this constructor exists and behaves the same when the other two values are null.

ImageViewHolder, ErrorViewHolder and CreditViewHolder also have to extend RecyclerView.ViewHolder. Any other code that names RowHolder or RowAdapter still needs a look. The grid layout needs a span-size lookup that asks the RecyclerView's adapter for getItemViewType. Image rows (type 1) get one column, and banner, error and loading rows get the full span. It also has to return one column when there is no adapter or the position is past getItemCount. A test should construct ImageListAdapter with a real RecyclerView and drive a click through to the viewer. It should also check that each view type creates the right holder and that recycling clears focus.